The single-call form, executeUdp, of the Shotcolor procedures tratabaseshotcolor and tratacoloranteshotcolor is not reliable. Callers that use it instead of the multi-output execute need it to return the same list that the procedure builds. That list should hold the bases or colorants that are missing on our side. Right now it comes back empty or broken, so a caller that relies on this form cannot see what needs handling.

In Tintas003Test the Shotcolor scenario is already set up. A PRODUTOBASE row exists with no matching TT_GRAXSC row, so bases() reports "99042:B:Não encontrada.". There is also a corante, Q44, whose code 99044 turns up among the ingredients. Both procedures clearly produce non-empty collections here. Their single-call executeUdp wrapper should hand back that same collection. I suspect it returns a fresh or unfilled output holder rather than the one the procedure filled. I'll check how the wrapper wires its output parameter and fix it there. I won't tell callers to switch to execute, because other single-call forms being repaired alongside, such as ativadesativaitempedido, eventobeforeconnect and podeautorizar, all point toward keeping executeUdp as a supported entry point.

For the test, I call each procedure at the moment its data is known to be outstanding. For the base, that is right after the bases() assertion and before the TT_GRAXSC insert resolves it. For the colorant, it is right after the ingredient check finds 99044. In both cases I assert the returned size is greater than zero. That ties the returned value to the real work without fixing exact counts, which other leftover data could change.